D-pad navigation in the programme rows and the highlight card row does not line up with what the adapters and view holders now expose, so the key handler does not work as intended. Pressing left on the first programme, with the row scrolled to its start, should move focus to the channel logo. Left or right onto an off-screen programme should scroll the row and focus that programme once scrolling stops. Up on the first highlight card should let the adapter's listener decide. TV users depend on these moves to get around.

In the programme-row branch of KeyDispatcher, left on position 0 checks that the RecyclerView cannot scroll further left. If so, it calls adapter.longClickProvider.call() and consumes the key. That name describes a long-click hook, not the "move focus to the logo" behaviour the comment and the key logic want. The adapter's callback for this is logoFocusProvider, a function-style callback, so I call invoke() on it. I keep the null check. When the callback is absent the handler still returns false, so the default focus search decides.

For off-screen targets the handler builds a DeferredScrollTask, adds it to the adapter's listener set and hands it to the RecyclerView before calling smoothScrollToPosition. It does that hand-off through recyclerView.k(...), whose meaning is unclear. DeferredScrollTask is a RecyclerView.OnScrollListener: on SCROLL_STATE_IDLE it removes itself from the RecyclerView and from adapter.attachedListeners, then requests focus on the holder at its position if one exists. So the right call is addOnScrollListener. That pairs with the removeOnScrollListener in the task and makes the deferred focus fire. I need to check that the local listeners set in both the left and right branches is the adapter's attachedListeners. Otherwise the self-removal misses and the adapter keeps stale tasks.

Kind 11 casts this.target to NoFocusHolder. The holders HighlightCardAdapter creates are probably FocusFrameHolder, so the cast should match or it would probably fail at runtime. The first-item up path reads adapter.dataSource, but the adapter's callback field is listener, so I read that. Tests should cover four cases. Left at the row start with a logo callback invokes it and returns true; without one it returns false. A scroll to an off-screen item registers the listener and, once idle, focuses the item and leaves neither the RecyclerView nor attachedListeners holding the task. Up on the first highlight card returns the listener's result.